Sprite carries dead and redundant code: the constructor makes throwaway assignments, and drawFrameAt juggles temporaries that add nothing. The aim is to simplify both so the class reads clearly, with drawing and construction behaving exactly as they do now.

The constructor sets frameCount to 0 and then immediately overwrites it with frames, so that first store is dead. It also zeroes currentFrame. If currentFrame is a plain int field with no initializer, Java already starts it at 0 and the store is redundant. I still need to confirm that no field initializer or earlier code in the constructor gives it another value before I drop that line.

In drawFrameAt, offsetX and offsetY start at 0 and are later set to frame.srcX and frame.srcY. frameIdx is used once, only to index frames. I can fold all three into the expressions that use them: look the frame up with normalizeFrame(frameIndex) inline, and subtract frame.srcX and frame.srcY directly in the drawImage call. The anchor adjustment, the clip and the return value stay the same, so the drawing position does not change. This fits the small renames and dead-code removals going on elsewhere, such as in SoundPlayer.setSound. A test should check that drawFrameAt draws at the same coordinates, for both in-range and out-of-range frame indices.